The profile tests poll the shared in-memory server store from their wait conditions by writing out `synchronized(AppServer.store) { ... }` by hand at every call site: the follow, unfollow, block and quote-post checks. This repeats the locking detail in each test and makes it easy to forget in a new condition or to lock on the wrong object. I want these store reads to go through the shared cylara test helper that other feature tests use. Test behaviour should stay exactly the same.

In the profile tests, every polling condition that reads `AppServer.store` wraps itself in `synchronized(AppServer.store)`. The follow/unfollow flow does it twice inside `compose.waitUntil(10_000)`. The block flow does it inside `compose.waitFor`, combined with a toast check. The quote-post flow does it while scanning `feed.posts` for a quote whose parent is the original post. The lock is needed because the fake server mutates the store on another thread while the test thread polls. But spelling out the monitor each time couples every test to how the store guards itself.

The cylara test package already provides `waitFor`, and there is an `inStore` helper in `live.vync.features.cylara` that I can import. I'll use it so the tests express "read the store" rather than "lock this object". I'm assuming `inStore` takes the same monitor and returns the block's value. That needs a quick check, because if it locks something else the conditions could read torn state. I'm not changing the shape of the conditions. The toast check in the block test stays outside the store read, and the existing comment about the main looper still applies. The timeouts stay at 10_000.

A few plain assertions still read the store without the lock, for example `assertFalse(ana.id in AppServer.store.following(me.id))` after the unfollow. They run after the wait has already succeeded, so I'm leaving them alone. No other file needs to change. The tests themselves pin the behaviour, so I just need them to pass unchanged in outcome. If they don't, that would point to a mismatch in what `inStore` locks or returns.